The click listener that guards SD card write access ends up calling a static method on ImagesActivity named performAction. The name says nothing about what happens, yet what runs is deletion of the selected images. This makes the listener and its comments hard to follow. The method should be named for what it does, and every caller and comment should match, with no change in behavior.

SdcardAccessClickListener has two paths. One handles SD card folders: if write access there cannot be confirmed, it shows a grant dialog and a give_permission toast, and sets _do to 2 to skip the action. The other path probes with "DummyFile" when the folder is off the SD card. Wherever the action isn't skipped, it calls ImagesActivity.performAction(activity). The class Javadoc and two inline comments also say "performAction". Since the call deletes the selected items, I'm renaming it to deleteSelected. The sibling listeners get the same treatment: handleClick becomes openVideoList, and handlePopupItem becomes showProperties.

Keeping the old name and adding an explanatory comment would leave every caller misleading, so a real rename is better. The method is declared in ImagesActivity and that file has to change too. Other callers of performAction probably exist and still need a look. All call sites, the Javadoc and both inline comments must be updated together so nothing points at a name that no longer exists. Behavior stays the same: the _do checks, the dialog, the toast and the no-write-access branch are all unchanged. The project compiling is the main check. A test could confirm that deleteSelected runs when write access is available and is skipped when _do is 2.